Delivery information is kept twice, in the Spanish-named fields (entregaInmediata, fechaEntrega) and the English ones (immediateDelivery, deliveryDate), on both document lines and notes. The note dialog reads the Spanish copies, whose helpers are empty stubs. The multiple-dates check never triggers, so "varias" never appears. Keep one set of fields and make the detection work.

On DocumentLine, entregaInmediata and fechaEntrega sit beside immediateDelivery, which is a boxed Integer. NotaVenta has the same duplicates. Its helpers are all stubs: getLineasEntrega returns an empty Vector, tieneFechaUnicaEntrega and hasSingleDeliveryDate return false, setFechaEntrega does nothing, and getDetalle returns null. So NoteDetailDialog's size >= 2 test never passes. I will drop the Spanish fields and helpers and point the dialog at deliveryDate, immediateDelivery, clearDeliveryDate and setDeliveryDate. I still need to confirm that NotaVenta provides those members.

I will make immediateDelivery an int. With Integer, the != comparison in hasSingleDeliveryDate would compare references rather than values, and the field could be null. hasSingleDeliveryDate will compare every item line against the first. Two null dates match, one null does not, and otherwise compareTo must return zero. Zero or one item lines count as a single date. getDetalle will read lines with a 1-based index. Tests should cover equal dates, differing dates, one date null, and differing immediateDelivery.